The remote open-door code sets door status bits using bare hex literals, 0x1000 and 1. The same bits are set the same way in the card and shake open-door paths. Readers cannot tell what each bit means, and the meaning can drift between files. These writes should refer to the named status meanings defined on NewDoorInfoBean, so every open path visibly sets the same states.

In RemoteOpenDoorLogic, both success branches OR the door's status with 0x1000 and then with 1. They stamp the last open time before calling onSuccess. Nothing is cleared, so a repeated success leaves the status unchanged. The literals carry no meaning. From the sibling paths, 0x1000 is probably the "show success result" state and 1 the "opened in the past" state. PropertyDoorCardActivity writes the same pair on success and 0x100 while opening, and ShakeOpenDoorLogic writes 0x100 as well. I want all of these to name the same NewDoorInfoBean constants: OPEN_RESULT_SHOW_SUCCESS, OPEN_PAST and OPEN_ING. The constants should live on the bean, not as per-file locals, because the bean owns the status field and every caller already imports it. A private constant in each class would bring back the drift risk.

The values must not change, or the UI that reads these bits breaks. OPEN_RESULT_SHOW_SUCCESS must stay 0x1000 and OPEN_PAST must stay 1. I'll also update the comment so it speaks of "both bits" and drops the hex. Behaviour should be identical, including the order of the writes and the time being stored before the listener fires. A test can pin this down. After a remote success the status should equal the prior status ORed with 0x1001. A second success should leave it unchanged. The last open time should already be set inside onSuccess.